The settings tests each carry their own copies of phone-test plumbing. They have a private click helper. They type the account and password and tap "Log in" by hand. They wait with phone.waitFor using timeouts that differ from test to test, 5 or 10 seconds.

The log-off test proves that the push link stays down by running a fixed 3 seconds and checking again, which is slow and says little.

These tests should use the shared helpers of the test base, with one common wait. The log-off check should wait for the real state: alice unlinked and the push service running again.

Today the settings test defines a private click(int id) that performs a click on the view and steps the phone. The base class now offers the same helper as a protected method, so I drop the local one. The log-off test types into login_edt_account and login_edt_pwd and then taps "Log in". That is exactly what the shared logIn(account, password) does, so I call that instead. Every assertTrue(phone.waitFor(..., 5000 or 10000)) turns into until(...). until fails with "timed out, on" plus the top activity, and it always allows 10 seconds. The 5-second waits for the language switch and the "You have the latest version" toast therefore get more time, and a failure names the screen the phone is stuck on.

The weak spot is the log-off check. It waits for server.linked("alice") to turn false. Then it runs the phone for a blind 3000 ms and asserts that alice is still unlinked. That sleep only samples one moment and costs time on every run. The comment says what should really hold: the service restarts itself idle. So I wait on the combined condition instead: alice is unlinked and phone.service(pushService.class) is not null. That ties the check to the service having come back, not to a clock.

Because the fixed settle time is gone, I still want a later "still not linked" check. I move assertFalse(server.linked("alice")) to the very end. By then the app has been relaunched through LauchActivity and the login screen shows "alice". That end check is what the test should hold to: after logging off, a relaunch lands on LoginActivity with the name remembered, and no push link comes back. Along the way, the stored password is null and isLogoff is true. The other tests in this file keep their own assertions; only the waiting style and the helpers change.